CalendarTimelineDayFragment converts dp to pixels through one helper class, while the rest of the calendar code increasingly uses AppUtils.dpToPx. It also wires its adapters through cryptic single-letter members: a field `o` for the item click listener, and methods `B` and `U` for the header and footer. This makes the fragment hard to read and inconsistent with the neighbouring calendar and contact fragments. The fragment should use the shared dp conversion helper and the adapter's descriptively named listener, header and footer API. Behaviour stays the same: the same padding, listeners, headers and footers.

Right now the fragment imports DisplayUtils from the ui package only for the padding in applyLayout. That padding is 5dp for the grid and 0 for the list, and it is reapplied only when the left padding differs. In setup, timelineAdapter gets a TimelineListener assigned to its field `o`, a todo header added through `B`, and a footer set through `U`. gridAdapter gets its own inflated header and footer the same way. Reading this means knowing what `o`, `B` and `U` mean on the base adapter, and nothing in the names says so.

The other calendar pieces, such as HourScrollRunnable, WeekBlockRenderer, TodayCalendarFragment and FamilyContactFragment, are moving to AppUtils.dpToPx and to setOnItemClickListener, setOnItemLongClickListener and the like. So the natural fix is to follow that convention here. I don't want to add a local wrapper or keep a second conversion helper. I'll switch the import to app.net.AppUtils and call AppUtils.dpToPx with the same arguments. I'll replace `o =` with setOnItemClickListener, `B` with addHeaderView, and `U` with setFooterView. I need to confirm those named methods exist on the adapter base class with the same semantics. In particular, setFooterView must replace rather than append, matching what `U` did, and addHeaderView must add a header as `B` did. I also need to check that AppUtils.dpToPx rounds the same way DisplayUtils did, so the 5dp padding comparison in applyLayout doesn't flap. gridAdapter.sharedState keeps its direct assignment; that is a different member and has no obvious setter.

Two separate header and footer inflations are still needed, because a view can have only one parent, and that stays as it is. For testing, I'd check that both layouts show the todo header and bottom footer, that tapping a timeline item reaches TimelineListener, and that grid mode gets 5dp padding on left, top and right with 0 at the bottom, while list mode gets none.